Launching the app from the launcher into a task that the main activity does not root crashes. The activity finishes early in onCreate without calling through to super, and the framework rejects that. The duplicate launch should quietly finish, leaving the existing stack on top, without any crash on create or destroy.

Right now, when onCreate sees it is not the task root and the intent is a launcher MAIN intent, it calls finish() and returns before super.onCreate. The framework requires super.onCreate to run and throws SuperNotCalledException otherwise. I could try to move the check elsewhere, but the simplest fix keeps the early exit and calls super.onCreate right before finish(). That still returns before the WebView is built. Teardown then has its own problem: onDestroy treats a null webView as uninitialized and throws. I'll only throw when the activity isn't finishing, because an activity that finished early in onCreate never created a WebView.

The existing test already checks isFinishing and a null webView. It should also read the mCalled field through ReflectionHelpers and assert it is true, since that flag is what the framework checks. Then it should destroy the controller to confirm teardown doesn't throw.